The create/edit screens for SQL lock monitoring and its sibling screens (SQL connect, SQL execute, SQL logfile, SNMP fixed performance) use bare numbers for activity request and result codes: 116 for the robot skill picker, 104 for the database picker, 1 for "saved in edit mode" and 0 for cancel. The same numbers repeat across many files and are explained only by comments, so a typo or drift goes unnoticed. The codes should have shared, readable names while keeping the same values, so callers and pickers behave exactly as before.

In this screen, the skill button launches the picker with request code 116 and the database detail button launches with 104. onActivityResult then compares requestCode against those same literals to decide whether to read robot_id and its related extras or RequestValue. The edit-mode save path calls setResult(1), and onCancelEvent calls setResult(0). The comments next to some of the literals are the only thing saying what the numbers mean. The sibling screens copy this pattern, and the SNMP one also uses 100 for its performance picker and -1 for RESULT_OK. Nothing prevents one screen's launch code from drifting away from its check, or a caller's test for 1 from falling out of step with the sender.

I want one set of named constants that every one of these activities can reach. Probably the common base _createEventMenu is the place, since they all extend it, or a shared constants holder it inherits from. Private fields in each class would just copy the duplication under new names. For cancel I use the platform's RESULT_CANCELED, and in the SNMP screen RESULT_OK, rather than defining my own. Where the constants are defined and whether that spot fits still needs a look.

The values must stay the same. The skill code is 116 and the database code is 104. The added/edited result is 1, and it must not clash with RESULT_OK (-1), which create mode returns. Callers of these screens probably still test for 1 in their own code, so they need a look too. The existing comments that quote the numbers stay correct as long as the values hold. A test should check that each constant equals its old literal. It should also check that choosing a skill or a database still fills the fields, and that cancel returns RESULT_CANCELED.